When a new post is published from the upload screen, the screen closes without telling the screen that opened it, so that screen can't react the way it does after a repost or save. Also, a failed repost ("再来一单") leaves the loading dialog showing. Both should behave consistently.

In UpDataActivity's response handling, the publish branch (the one before case 39) shows "发布成功", dismisses the loading dialog and calls finish() without setting a result. The comment in case 39 even says that request 36 finishes without a result, while repost and save report result code 500. The caller probably checks for 500 to refresh its list, so a fresh publish never triggers that. The fix is to call setResult(500, intent) before finish() in the publish branch too, using the same code and intent rather than inventing a new result code the caller would need to learn. Then the comment should read that 500 covers publish, repost and save.

In case 39, dismissLoadingDialog() doesn't appear in the success path before finish(), and when getCode() isn't 200 the dialog probably stays up. I'll add a dismiss ahead of the code check so it runs on both paths. Tests should pin result code 500 after a successful publish, and should check that the dialog is gone after a failed repost.